The view binding classes look up child views through a nested R.ViewIds holder. Some import it directly and others write R.ViewIds. The standard Android place for generated view ids is R.id, and the bindings should use it everywhere, so that they compile against the normal generated R class. Behaviour should not change: the same views are found in the same order, and a missing view is still reported by its resource name.

Right now the binding for the my-button overview fragment imports R.ViewIds and assigns id = ViewIds.loadingAnimationView, then myButtonDescription, myButtonImageView, myButtonScrollView and myButtonSettingsItemsView before each findChildViewById call. The labeled missingId block depends on id being set before each lookup, so that a break leaves id naming the view that was missing. The other bindings follow the same pattern, some through the import and some through R.ViewIds. R.id is the conventional generated class for view ids. If the ViewIds holder goes away, or if the ids are only declared under R.id, these references either fail to compile or point to a nonstandard location.

The fix is a straight rename to R.id. I also drop the ViewIds import, because R is already imported and a stale import of a missing nested class would break the build. I could add an alias or keep ViewIds as a mirror of R.id, but that keeps two sources of truth, so I prefer the plain form. The lookup order and the set-id-then-break pattern stay exactly as they are. I still need to check the remaining bindings, which are probably written in both styles, and sweep them all. A useful test inflates each layout and binds it successfully, and checks that removing one child produces an error that names that child's resource.